The launcher tests never check what the app actually sends when it asks the update server for news. A wrong platform, version, device or CPU value could go unnoticed. The two failure-path tests also each change both offered values at once, so it is unclear which kind of newer offer triggers the download. The tests should pin the request and exercise each kind separately.

Today the happy-path launcher test offers a pack, launches, starts the game, and checks only what shows on screen: the finishing state, the install-success text and an empty net-version message. Nothing looks at the request the launcher makes to the UpdateCheck servlet. I will have the test stub UpdateServer keep the query string of the last check. The test can then assert the whole string right after startGame: platform=android_uc, app_v=1.0, mobile=robolectric, lib_v=1.0.0, marked=jzyt, and cpu taken from Build.CPU_ABI. I build the cpu part from Build.CPU_ABI rather than a literal, so the test does not depend on what Robolectric reports there. That needs imports for Build and the stub. The field should be volatile because the server's handler thread writes it and the test thread reads it. Comparing the full query, and not only parts of it, also catches parameters that are missing, reordered or extra.

Both failedDownloadShowsTheErrorAndExitCloses and badMd5IsRefusedAndRetryDownloadsAgain currently offer "1.1" with "2", so each one raises both values. I will make each test raise only one of them: the failed-download test offers "1.1" with "1", and the bad-md5 test offers "1.0" with "2". Probably each value on its own should be enough to start a download, and after this change each test proves one of the two cases. Both tests must still reach a dialog through runUntil. If either one stops doing so, that trigger does not work alone.